The installation fragments' `newInstance` factories now use different parameter names, so the EV charging-station installation coordinator no longer compiles. Its calls still use the old names, for example `device`, `evInstallationProgress`, `selectedServiceLocation`, `installMode` and `modeEnumModel`. Other coordinators that call the same factories are being brought in line at the same time. The EV coordinator's calls should match the current factory signatures. Each screen should get the same device, charging station, progress, mode and service location values as before, so the EV install flow keeps working step by step.

The EV coordinator builds every step of the charging-station flow through fragment factories, and it always passes named arguments. The name, location-coordinates, physical-start, star/delta and unsupported-type fragments all get theirs this way, and so does the constructor of the coordinator it hands off to. The factories' parameter names have changed. The other coordinators move to the same new names: `deviceModel`, `progressViewModel`, `coordinatorMode`, `progress`, and `mode` for the unsupported-type screen. So every named argument here that uses an old name no longer resolves, and the build fails. The values themselves are fine. Only the labels are stale.

I will keep named arguments and rename them to match, rather than switch to positional calls. These factories take several values with similar or nullable types, such as device, progress and service location. Named arguments guard against a reorder in a signature. I also won't add overloads with the old names to the fragments. That would leave two ways to call each factory, and the other coordinators are already moving to the new names. The rename is mechanical. `device` becomes `deviceModel` on the name and physical-start fragments. `evChargingStationModel` becomes `chargingStation` and `evInstallationProgress` becomes `progressViewModel` or `progress`, depending on the factory. `mode` becomes `coordinatorMode` where it carries the install coordinator mode. `selectedServiceLocation` becomes `serviceLocation`. On the unsupported-type fragment, `modeEnumModel` becomes `mode`. The star/delta fragment takes `progress`, and the coordinator constructor called further down takes `progressModel`.

The location-coordinates factory needs care. After the rename, the device lands on a parameter called `infinityConfig` and the active service location on one called `froggeeMacAddress`. The fragment-mode enum moves to `mode` and the coordinator mode to `coordinatorMode`. It is unclear why the device and service-location arguments would carry those names. I need to read that factory's signature and check the declared types before I trust this mapping. If a type does not match, the compiler will say so. But if a parameter is nullable or loosely typed, a wrong value could slip through and only show up on the coordinates screen. The physical-start call keeps `evChargingStationModel` as the last argument. I should confirm that parameter still exists under that name.

Nothing else in this coordinator's logic changes. The values passed stay the same: the `InstallCoordinatorModeEnumModel.INSTALL_CHARGING_STATION` mode, `GenericProgressModel(1, 1)` for the unsupported screen, `allowBackNavigation = true` and the fragment TAGs. Beyond this file, every other caller of these factories has to move too. Some are visible already: the install, pre-config and physical coordinators. The rest still need a look. A project-wide build is the real check that none was missed.

A test should pin down that each factory puts the passed values into the fragment arguments under the keys the fragment reads back. The concern is the device, charging station, progress, coordinator mode and service location. The location-coordinates screen matters most, because the mapping is least obvious there. A run through the EV install flow from the name screen to the physical start should also confirm that progress and mode carry across each step.